In the welfare detail screen, the comments on the winner-avatar checks say "1人中奖", "2人中奖" and "3人中奖", which reads as exactly one, two or three winners. The conditions actually mean "at least" that many. The comments should say so, so that readers don't misjudge how the avatars get shown.

In the block that renders winners, I first hide winnerImage1, winnerImage2 and winnerImage3. Then three independent checks on the size of getSuccessUserUniId() use >= 1, >= 2 and >= 3. Each one makes the matching image visible and loads the avatar at index 0, 1 or 2 through imagePresenter.displayImageWithGlide. Because the checks are cumulative, three winners trigger all three branches. The comments label them as if each case were exclusive, and a maintainer might "fix" that into an if/else chain or equality tests, which would break the display.

I'm only rewording the comments to "至少N人中奖" ("at least N winners"). I'm keeping the >= cascade, because it already does the right thing and avoids index errors: each get(i) runs only when the list has more than i entries. More than three winners still shows just the first three, and an empty list leaves all images hidden. Behaviour doesn't change, so no new test is needed. An existing check for zero, one, two, three and more winners would still describe the intended visibility.